Sending a memory record is unreliable in several ways. If fetching the upload token fails, the error is only logged: the user sees nothing, and the finish button stays in its busy state. When a record is sent again after such a refusal, its photos can be listed more than once. Two photos uploaded within the same ten seconds, by one user or by different users, can end up with the same storage name. The public/private choice also leaks into the next record. Each record should carry each of its photos once under its own name, and every new record should start public.

Today `isPublic` is a static field that nothing resets, so toggling privacy on one `AddLoveRecordActivity` carries over to the next one in the same process. A user who made one record private then opens a new screen that already says private, and one tap flips it back to public without them noticing. Making it an instance field fixes this. Each screen starts at `true` and the choice stays on that screen. Nothing else should need the shared value, but I still need to check that no other code reads it statically.

The photo name built in CachePicThread is "PH" plus the first 13 digits of a 14-digit timestamp plus the index. Cutting off the last digit means two runs within the same ten seconds produce identical names for the same index. Because there is nothing per-user in it, two users can collide too. I can't just lengthen the timestamp part, because `substring(2, 15)` later recovers exactly those 13 digits as the imageId. So I keep that prefix untouched and append "_", the user id, "_", and `date.getTime()`. The imageId logic keeps working and the key becomes unique per run and per user. The comment has to be rewritten to match.

The resend path has two problems. First, when `msg.arg1 == 20` (token request failed), the handler only logs. The user gets no message, and `rightImageView` keeps animating and may stay unclickable. I'll show `msg.obj` as a toast, clear the animation, restore the `finish_button_3x` image and make the button clickable again. Second, in `uploadLoveRecord`, `picNameList` is filled from `pathToNameMap` in `photoList` order but never emptied. Each retry appends the same names again, so the record goes out with a photo repeated. Clearing the list before filling it gives one entry per cached photo. While I'm there, the OutOfMemoryError catch in the upload thread nulls `bitmap` but not `data`; I'll null `data` as well before `System.gc()`.

The test should make the first record private, line its upload up inside a single ten-second window, and expire the token so the first send is refused. Then it restores the token and sends again. A second screen opened right after should show "私密" after exactly one privacy click, which shows it started public. It takes its own photo. Finally, all photo URLs across the user's records should be distinct, which covers both the duplicate-list bug and the name collision.